The My Health CyteLor screens open the "my-health" help section through different calls on an injected navigator instance, so the same destination is reached by different routes. Sync-cancelled handling in the profile activity should open that section the same way as its sibling activity, so the behaviour stays consistent.

Right now `onMenuItemSelected` in `BaseMyHealthCyteLorProfileActivity` checks for `ResultCode.SYNC_CANCELLED` and calls `navigator.showHelp(this, "my-health", AnalyticsDataParameters.VIEW_MH_VA_002)`. It ignores every other code. `MyHealthCyteLorActivity` does the same kind of thing with `navigator.openSection`. Two method names for the same destination is the inconsistency. I'm moving both onto the static `Navigator.navigateToFeature` in the `navigation` package, which takes the same context, feature key and analytics parameter. The other option was to keep the instance field and just rename its method. That would still leave each activity depending on an injected navigator for a stateless jump, so I'm not doing it.

In this file that means adding the `navigation.Navigator` import and changing the call. The SYNC_CANCELLED guard, the "my-health" key and the VIEW_MH_VA_002 parameter stay as they are. Whether the `navigator` field is still used anywhere else in this class needs a look. A test should check that SYNC_CANCELLED triggers exactly one feature navigation with "my-health" and VIEW_MH_VA_002, and that other result codes do nothing.